Right now the only way to give a server's SSH login a new key is to paste in a public key made somewhere else. Users want the app to make a fresh key pair for them. The private half should be kept in LibreVault and the public half put on the server. When LibreVault can't take the key, the user should get a clear message saying so, and no half-finished setup should be left behind.

Beside the card helpers, the file has one helper that puts a pasted public key on a server for its SSH login and reports back through a done callback, where null means it went on. I will add a sibling that makes the key itself, using the same done contract so the UI can treat both paths alike. Before doing any work it checks controller.secretsAvailable. If that fails, it reports the LibreVaultNeeded line for the current secrets status. Generating the key goes through SshKeys on controller.p.io, so a slow key generation doesn't block the caller's thread. The name is trimmed before use.

Order matters. I save the private PEM before touching the server, so a failed save stops early and the server never gets a public key whose private half was never kept. The secret is stored under SecretKind.SSH_KEY with the server id plus the key's fingerprint. That keeps it apart from the server's own held key and lets one server keep several made keys. The fingerprint needs the blob from the public line. If SshKeys.blobOf returns null, I report "Couldn't read the new key." rather than store something I can't index. After a good save I bump secretsRev so views that list secrets refresh. Then I call users.addKey with server.sshUser and origin "Made", and pass its result straight to done.

A UI entry point still has to call this, and that wiring needs a look. Tests should pin down four things. When secrets are unavailable, nothing is generated or added. A failed save never reaches addKey. A successful run stores the key under "id:fingerprint" and bumps secretsRev. The key is added with the "Made" origin.